Binding property names in the forgot-password screen use two styles at once. `phoneEdit`, `smsCodeEdit` and `picCodeEdit` are already descriptive, but others still carry type prefixes: `etPassword`, `etRePassword`, `ivEye`, `ivReEye`, `tvSendTitle`, `tvConfirm` and `ivPicCode`. The same mix shows up in the register screen, a manager dialog and a team-member list adapter. Reading and searching the code is harder than it should be. Please bring these views under the descriptive naming the screens already partly follow. Behaviour must stay the same: password visibility toggles, the SMS countdown, picture-code loading and submitting should all work as before.

In this activity some bindings already read as names first: `phoneEdit`, `smsCodeEdit`, `picCodeEdit`, `toolBar`. The rest keep the older prefix style. That affects the countdown tick, which writes "发送验证码" or "${countdownInt}后重发" and flips `isEnabled`. It affects `toForget`, which reads the two password fields trimmed, and `initEvent`, which wires the click listeners. It also affects the `GetPicCodeSuccess` branch, which loads the image URL, and `onClick`, which passes an edit text and its eye icon to `setEysSee`. Each binding property comes from the id of its view in the layout. So the real change is to the layout ids, and the Kotlin has to follow so it still compiles.

For this screen I'm choosing a descriptive name plus a type suffix: `passwordEdit`, `rePasswordEdit`, `eyeImage`, `reEyeImage`, `sendTitleText`, `confirmText` and `picCodeImage`. That matches the neighbours that already use this style, such as `phoneEdit`. I could instead drop the type word entirely, which the register screen does with `password` and `eye`. But here the suffix form is already established, and it keeps `picCodeImage` apart from `picCodeEdit`. Renaming in place is simpler than adding aliases or wrapper properties, which would only keep both styles alive. The other screens need the same treatment against their own layouts: the register activity, `ManagerSilentActionDialog` with `cancelButton` and `optionsLayout`, and `TeamMemberListAdapter`. Other changed files probably follow the same pattern.

The risk I care about most is `onClick`. It still branches on `R.id.iv_eye`, `R.id.iv_re_eye` and `R.id.tv_send_title`. R ids are shared across the whole project. If the layout ids change but another layout still declares those old names, the code keeps compiling while clicks quietly stop matching any branch. Those branches need a careful look against the final ids in this layout and in the register layout, which uses the same constants. The dialog already compares against `binding.*.id`, so it avoids this problem.

A test should check four things. Tapping each eye icon toggles the visibility of its matching password field. The send button cycles through disabled countdown text and returns to enabled "发送验证码" once the count reaches zero or below. A successful picture-code response loads into the image view. Submitting should still send the trimmed phone, both passwords and the SMS code. A clean build catches any binding name I miss. It will not catch a stale `R.id` branch.